The sentence game activity is hard to read because of leftover placeholder names and bare literals. Ad-failure callbacks take a parameter called `i`. Every navigation intent to the synonyms screen is called `ii`. The filling animation is called `frameAnimation1`. The orientation checks compare against a raw 26, and redundant float casts clutter the volume calculation. I want this file tidied so the names say what the values are and the version checks are self-explanatory. Behaviour, ad flow, navigation and orientation handling must stay exactly as they are, so the cleanup carries no risk to players.

The activity works as it stands, but several names carry no meaning. In the branch that hides `moreAppIcon`, the icon gets the `animation_list_filling` background, which is cast to `AnimationDrawable` into `frameAnimation1` and started. No second frame animation exists in that block, so the "1" tells a reader nothing. Calling it `fillingAnimation` ties the variable to the drawable it comes from.

Each `AdListener.onAdFailedToLoad` override, three of them, takes `int i` and only passes it to super. The value is the ad error code, so I name it `errorCode`. The super call changes to match and keeps passing the same value. The bodies stay as they are. One logs "fail" and hides the views, one navigates and logs with `logTag`, and one hides `moreAppIcon`.

The synonyms navigation builds `Intent ii` in four places: after an ad closes, after an ad fails to load, and in the two else branches when no ad is shown. I rename each to `intent`. Each one is local to its own block, so the same name cannot clash. It would be tempting to fold the four copies into one helper that starts `ActivitySynonyms` and finishes. That would change structure, though, and the task is renaming only, so I leave the shape alone and keep `startActivity` followed by `finish()` in each place.

In the volume setup, `getStreamVolume` and `getStreamMaxVolume` return int, and assigning an int to a float widens it on its own. The `(float)` casts are redundant. The important point is that both locals stay declared as `float`. The ratio computed after them, as the comment describes, is then float division and not int division, so the fraction (about 0.47 for 7 of 15) comes out the same. If I also changed the declared types to int, the division would truncate to zero, so the types stay.

The checks in `onPause` and `onResume` use `Build.VERSION.SDK_INT >= 26`. `Build.VERSION_CODES.O` is the named constant for API 26, so using it reads clearly and matches the comment above, which says "From API 26". The comparison operator stays `>=`, so portrait on pause and sensor landscape on resume apply on exactly the same devices. The odd non-breaking space in the `onResume` log tag is unclear, but it is out of scope and I leave it.

Nothing outside this file refers to these locals or parameter names, so nothing else has to change. All of this is pure renaming and cast removal, so unit tests have little to pin down. If there is coverage, it should check that the play volume ratio stays a non-integer fraction. An instrumented check could confirm that a failed interstitial load still goes to `ActivitySynonyms` and finishes. A build and a quick manual run on a device with API 26 or above should confirm the orientation switch still happens.